The timer holder handed to GameStartAction and kept by TurnScreen's TurnEffect is an unclear single-field box, X5.u_2, whose field is named s. It should be replaced by the standard Kotlin object reference box. That makes it clearer what the holder carries, and lets the game code and PlayTest share a well-known type.

Today GameStartAction takes an X5.u_2 timerHolder. When it is invoked it starts a RoundTimer and stores the resulting CountDownTimer in timerHolder.s, replacing any earlier value. TurnEffect.onForgotten reads the same field, casts it to CountDownTimer and cancels it if it is non-null. The holder is only a mutable single-slot box, so Kotlin's Ref.ObjectRef, with its element field, does the same job under a name people recognise. I prefer it to writing a new holder class. The untyped use and the cast in onForgotten stay as they are, so the null check and the replace-on-start behaviour do not change.

Every place that builds or reads the holder has to switch together: the GameStartAction field and constructor, TurnEffect's field and onForgotten, and the new Ref.ObjectRef() in TurnScreen's composition. PlayTest builds its own holder for GameStartAction, so it also needs Ref.ObjectRef and the import. The existing turn-runs-out test should keep passing with only its holder changed and still confirms that the timer runs to the review. Any other users of X5.u_2 still need a look.